Cached language and resource files are stored in a folder named by one index, but other code looks for them under a different key. They should all be keyed by the installed app's version code, so every release reads its own fresh copy and the previous release's folder gets cleaned up.

Right now `AppConfig` builds both the cache directory (root, separator, index, separator) and the file-name prefix from `DirectoryIndex.getCurrentIndex`. It also deletes the folder for that index minus one. The splash screen's language loader builds its path from a different value, so the writer and the reader can disagree. Whatever `DirectoryIndex` tracks also has no clear tie to app upgrades. I'm switching all three spots in `AppConfig` to `DeviceInfo2.getVersionCode`. That is a value every build already carries, so it needs no extra bookkeeping. The splash code moves to the same key, which keeps the two in step.

One edge case is the cleanup, which only removes versionCode − 1. If a release skips version codes, older folders may stay behind, and that needs a look. Any other callers of `DirectoryIndex` should be checked too. A test should pin down that the directory is root/versionCode/, that the file name starts with the version code followed by `AppUtils.getLanguage3()`, and that the splash reader resolves to that same location.